On the ID card attestation screen, when a second OCR scan returns a fixed end date, the "long term" indicator stays on from an earlier scan. Also, scan result polling keeps running after the activity is destroyed. Both should be fixed so the screen shows correct data and does not work on a dead activity.

When an OCR result comes in, the code fills the name, ID number and validity dates from mIdCardScanResultEntity. It sets vb.ivLongTerm.isSelected to true only when certEndDay contains "长期" and never sets it back to false. If the user scans a long-term card and then rescans one with a real end date, the indicator stays selected, and change() probably reads that stale state. I'll assign the boolean straight from the condition. That keeps the null check, clears the flag when needed, and is simpler than adding an else branch.

ocrIdCardScanResult stores the request id and, going by its comment, schedules a poll 5000 ms later. A delayed callback can land after the user leaves the screen, and it would then touch the binding and reschedule itself. An early return on isDestroyed at the top stops the chain. Tests should cover a long-term scan followed by a dated scan clearing the indicator, and a call after destroy that schedules no further poll.